The homework detail list crashes on bind when an entry has no work detail attached, because the time-and-source line always reads its time. Entries without that detail should still render, showing just the university name in that line instead of crashing.

In the adapter's bind path, mTvTimeAndFrom is set from data.workDetailDO.time joined with " · " and data.universityName. The comment above it even assumes workDetailDO is non-null there, but some MineHomeWorkDetailBean items evidently arrive without it, so the dereference throws a NullPointerException and the list fails. The other fields bound nearby (avatar, userName) do not go through workDetailDO, so this line is the one that needs guarding.

I'd rather guard locally than filter such items out or skip binding, since the row still has useful content. When workDetailDO is null I drop both the time and the separator, so the text is just the university name rather than something like "null · X". If universityName is itself null, the text probably reads "null", just as it does today; I'm not changing that. A test should bind one item with workDetailDO set and one without, checking "time · university" and "university" respectively.